When the app starts, its notification is built with the old Notification constructor and setLatestEventInfo. Newer Android SDKs no longer provide these, so the startup notification fails. The "share with friends" button also sends a number as the subject instead of the app's name. The notification should keep its title, text, ticker, auto-cancel and tap-to-open-nonotif behaviour. The shared subject should read as the app name.

Right now main builds the notification in two steps. It calls new Notification(icon, tickerText, when), then setLatestEventInfo(context, contentTitle, contentText, contentIntent), and it sets FLAG_AUTO_CANCEL in between. setLatestEventInfo is gone from current SDKs. I'll replace both with Notification.Builder, using setSmallIcon, setTicker, setWhen, setContentTitle, setContentText and setContentIntent, then build(). I'll keep the flags line after build() so auto-cancel stays the same. I could use NotificationCompat instead, but that likely means adding a support dependency, and the plain Builder is enough for this. The fixed HELLO_ID of 1 stays as it is, so a new post still replaces the old one. The pending intent should still point at nonotif.

The share bug is a separate problem. putExtra(EXTRA_SUBJECT, R.string.app_name) stores the int resource id, so getStringExtra returns null. Wrapping the id in getString fixes it.

Tests should check several things. The notification with id 1 should carry the title in extras under EXTRA_TITLE. It should have the auto-cancel flag, and its content intent should target nonotif. The share chooser's inner SEND intent should have the subject "فال انبیاء". Probably fal has its own share action with the same subject, which also needs a look.